Several readers of the collection DNA summary look up its values by other names (an included count, a status, an enabled flag, keywords or traits, a generated flag, a link percent). CollectionDna only exposes its own names, so those readers find nothing. They should read the same values.

CollectionDna stores totalQuantity, reason, ready, linkedPercent, labels and rows as public final fields, assigned once in the constructor and never null-checked. Other code reads these values under different names. Renaming the fields would break the readers that use the current names. A separate adapter class would be one more thing to wire up. So I will add alias fields that the constructor assigns from the originals after they are set: includedCount from totalQuantity, status from reason, enabled and generated from ready, keywords and traits from labels, and linkPercent from linkedPercent. The sibling model classes are getting the same kind of aliases.

Everything is final, so an alias cannot drift from its source. keywords and traits hold the same list reference as labels, and if labels is null they are null too. The aliases are derived, so they do not need to take part in equals or hashCode. A test should build an instance and check that each alias matches its source. For the lists it should check that keywords and traits are the same reference as labels.